The blocked-account test on the homepage accepts the blocked notice as soon as its views report as shown. A text or image that has been pushed off-screen by the views around it would still pass. The test should confirm that the notice is actually visible within the screen.

The homepage test presses helpButton for a blocked user and waits until `shown(homepage, R.id.blockedText)` and the same call for blockImage are both true. `shown` only checks `isShown`, and that only says the view and its ancestors are VISIBLE. A layout bug that pushes the notice outside the window's bounds would still pass. That is what users would hit: an invisible notice that the test calls fine. The start-and-login test has the same weakness for the update notice.

I'm putting a shared check on ServerTest that requires `isShown` and also a true result from `getGlobalVisibleRect`, so a view that falls entirely outside the visible area fails. I'll use it here and in the update-version test rather than change `shown`, which other tests probably rely on and which takes a Homepage and an id. The toast, currentAlarm and no-push assertions are unchanged.